The test checking that a null WeChat app id shows no WeChat option and no error edits the server's pay config by hand and restores `wxAppId` to an empty string itself. It should use the same set-and-restore path as the other WeChat tests, so the two cannot drift apart.

Right now `aNullWechatAppIdShowsNoWechatAndNoError` reaches into `TestBackend.backend.catalog`, pulls out `payConfig`, and sets `wxAppId` to `JsonNull.INSTANCE`. In a `finally` block it puts back an empty string. That hard-codes its own idea of the pay config's resting state. `TestBackend.withWechatAppId` already does this set, try, restore dance, but it only ever installs the fixed id "wx0123456789". That is why this test could not use it.

Rather than keep a second hand-written copy, I will give `withWechatAppId` an `appId: JsonElement` parameter. It defaults to `JsonPrimitive("wx0123456789")`, so existing callers keep their behaviour. The helper will use `pay.add` so a `JsonNull` can be passed through. This test then just passes `JsonNull.INSTANCE`, and cleanup comes from the helper's `finally`, whatever value that restores. I need to check that the restore value suits every caller.

The test body stays the same: sign in, reset toasts, click, expect "新人专享", and assert that no "微信" text appears and no toast is shown.